The adapter notifications and lifecycle types in this Runnable still use opaque names like `a_5.g(...)` and `androidx.lifecycle.k_2`, unlike the surrounding code that now uses the real RecyclerView and Lifecycle names. Readers cannot tell what is being notified or observed. Make these call sites use the readable framework names so the code is understandable and consistent.

In the saved-cards branch, after `list.remove(removedIndex)` the code calls `savedCardsAdapter.cardsAdapter.a_5.g(removedIndex, 1)`. The comment says this reports exactly one removed item at that position. Elsewhere the same `g(position, count)` call on the adapter's observable has become `notifyItemRangeRemoved`, and `f` has become `notifyItemRangeInserted`. So I can call `notifyItemRangeRemoved(removedIndex, 1)` on the adapter itself instead of going through the internal observable field. The arguments stay the same, so position and count do not change.

Case 13 casts `this.b` to `androidx.lifecycle.k_2`. Other code now types that same value as `androidx.lifecycle.Lifecycle`, for example `CallView.startCall` and the player effects, so the cast should name `Lifecycle`. The null-lifecycle path the comment describes stays as it is. Nothing here changes behaviour, so the check is that it compiles and that removing a card still sends a one-item removal at the removed index.